The presenter methods for already-taken tasks take parameters whose names do not match the request keys they fill. fromPageIndex becomes "uid", fromSize becomes "pageNum" and toSize becomes "pageSize", and the delete method's fromPageIndex is really the record "id". Anyone reading or calling these methods can easily pass arguments in the wrong place. The parameters should be named after the keys they send, and the docs should say so.

In PTaskAlreadyGetA, getTaskAlreadGet takes four strings. It puts fromPageIndex under "uid", fromSize under "pageNum" and toSize under "pageSize", and it ignores toPageIndex. getTaskDelete sends its only argument, fromPageIndex, as "id" in an Object map through getTaskDeleteList. The Javadoc exists mainly to explain this mismatch between the names and the keys. The same confusion shows up across the presenters, and the sibling classes are getting the same cleanup. I'm going to rename the parameters to uid, pageNum, pageSize and id, and shorten the comments, since they no longer need to translate names.

This is a rename only. Parameter order and the types stay the same, and so do the map keys and values, and the Api calls. No caller has to change, because Java binds arguments by position. I'll leave toPageIndex alone. It is still unused, but dropping it would change the signature and break callers, so that needs a separate look. A test should pin down the exact map sent for given positional arguments: the first argument goes to uid, the third to pageNum, the fourth to pageSize, and the delete id goes to "id". That way the rename is shown to leave the behaviour unchanged.